Three problems in WeldaRioViewModel need fixing. Confirming a cancelled floor can crash the app or leave unselected floors queued, because the cleanup edits the list while walking it. Photo selection always takes the zoom-list branch, so key-image lists never update. An empty booking-status response throws instead of simply leaving the booking fields empty. Each case should behave predictably without crashing.

The cancelled-floor cleanup loops over cancelledFloors with a for-each while calling removeAt on that same list. It also reuses floorsPosition, which was already used for the earlier removeAt and is then incremented. So it removes at the wrong indices, can go out of bounds, and modifying an ArrayList mid-iteration should throw ConcurrentModificationException. The intent is plainly "drop every unselected floor", so removeAll { !it.selected } states that directly and skips the index bookkeeping. I choose it over an index-based loop that runs backwards. In updatePhotoSelection, isSelected is set to true and then tested, so the first branch always wins and the fromUnitKeyImages and keyImages branches are dead code. The zoom branch should run only when neither flag is set. Finally, applicantBookingstatus?.get(0) throws on an empty list; firstOrNull() gives null instead. The LiveData then gets the text "null", matching the documented missing-data behaviour.

Tests should cover these cases. A cancelled-floor list with several mixed selected and unselected entries should end with only the selected ones and raise no exception. Each flag combination in updatePhotoSelection should reach its own branch. An empty booking-status list should not crash and should set the fields to "null".